Adding an INN to the profile currently returns an untyped result, so callers cannot tell what was added. After a successful add, the new INN is not saved locally; the code just fetches registers again. Adding an INN should return the added INN and store it with the profile's other INNs, so the profile updates without another fetch.

Right now `addDocument` builds the params map, dropping null values such as a missing captcha token. It rejects an INN that `dao.fetchByKey` already knows, loads the document from prefs, passes the whole document, the params and the request to `remote.addInn`, and then maps the result to `remote.getInnRegisters()`. The return type is `Result<*, *>`. The existence check treats the fetch result as a boolean, but `fetchByKey` probably returns a nullable row, so the check should be a null comparison. The lambdas call suspending functions, so they need `flatMapSuspend` and `mapSuspend` rather than the plain `flatMap` and `map`.

I'll send only `document.id` and the params to `addInn`. I'll store the returned INN's payload through the logs dao instead of refetching registers, then return `it.inn`, which makes the signature `Result<Exception, Inn>`. Callers such as the scan presenter probably need a look to use the typed result. Tests should pin down three things: an INN already stored fails with `AlreadyAddedException` before any load or network call; a null captcha token is left out of the params; and a successful add stores the INN and returns it.